Toast and status-bar helpers are scattered in app packages. The toast helper even lives under the bluetooth package, although every screen uses it. The welcome screen and other activities should use the shared toast and status-bar utilities instead of these app-local copies, so there is one implementation to maintain and behaviour stays consistent everywhere.

Today the welcome activity imports ToastUtil from the app's bluetooth package and StatusBarUtils from the app's utils package. When the user refuses the storage permission, it calls ToastUtil.showToast(this, message). The same bluetooth ToastUtil is imported by SaveQRCodeActivity, MainActivity, LoginActivity, WeChatConnectAccountActivity, DishTypeEditActivity and probably more. So I switch every caller over together rather than keeping a forwarding shim in the old package. A shim would leave the misplaced class in place.

The replacements are ToastUtils in the toast package and StatusBarUtils in the statusbar package. For the toast, I only need to swap the import and rename the class at call sites. That holds as long as ToastUtils.showToast takes a Context and a String the same way, which I still need to confirm. StatusBarUtils keeps its name, so its calls here need no edit. I do still have to check that the module providing these packages is a dependency and exposes the methods this file uses.

A build check matters most: no file should still reference the old ToastUtil after the switch. The permission-denied toast should still appear with the same text.